Our Retrofit service interfaces, including the common one with upload tokens, analytics, version check, user lookups, following and blocking, and the feed and user services, declare every endpoint as returning `io.reactivex.n<...>`. That name is unclear. It does not match any documented RxJava type, so readers cannot tell what a call gives back, and the code probably does not build against the published RxJava library. Every endpoint should be declared with RxJava's standard `Observable`. Request shapes and callers' subscription behaviour must stay exactly as they are.

Every method in CommService returns a generic type called `n`, imported from `io.reactivex`. For example, `uploadToken` returns `n<HttpResult<FileTokenMappings>>`, `downloadFile` returns `n<ResponseBody>`, and the blocking and follow calls return `n<HttpResult<Relationship>>`. The same pattern is in CommApi, FeedService and the user service. The Retrofit annotations around these methods are ordinary: `@GET`, `@POST`, `@PUT`, `@DELETE`, `@FormUrlEncoded`, `@Streaming`, `@Field`, `@FieldMap`, `@Path` and `@Query`. Only the return type's name is odd.

The problem is that `n` is unclear. RxJava 2's public reactive types under `io.reactivex` have descriptive names, and a one-letter class is not one a reader or an IDE can map to documented behaviour. Retrofit's RxJava 2 call adapter picks its strategy from the declared return type. So whether these interfaces even resolve depends on what `n` really is. That makes it the first thing to fix before anyone can reason about these endpoints.

I am choosing `Observable` and not a narrower type. The code does suggest alternatives: the `HttpResult<Void>` endpoints such as `check`, `report` and the analytics posts could be `Completable`, and the single-response lookups could be `Single`. But changing the reactive type would change the operators that callers chain and how they handle errors and completion. It would turn a type-naming fix into a behavioural refactor spread across every call site. `Observable` keeps the emit-then-complete shape that callers probably already rely on, so code that subscribes to these calls should keep compiling once it refers to the right type. Narrowing types can come later, one endpoint at a time.

Some edge cases need care. `downloadFile` keeps `@Streaming` and returns a raw `ResponseBody`, so wrapping it in `Observable` must not cause the body to be buffered; the annotation is what governs that, and it stays. `HttpResult<Void>` endpoints keep the same parameter type. The boxed `Integer range` and `Integer gender` in `searchUsers` still drop out of the query when null. Primitive `offset` and `limit` are still always sent. I am not touching any annotation, path template or parameter list, so the wire format of every request stays as it is.

Beyond this file, the same swap is needed in CommApi, FeedService and the user service interface. That last one is also being renamed in the same area, so its references need updating. Any other interface or class that imports `io.reactivex.n` must be found and converted, and callers that name `n` explicitly in a variable or method signature will need the new type. I also still need to check that the Retrofit builder registers an RxJava 2 call adapter factory that handles `Observable`. If something registered a custom adapter keyed on the old type, it would have to go or be changed.

A test should pin down three things. First, creating CommService through Retrofit and calling each method validates the annotations without throwing. Second, an endpoint such as `checkVersion` served from a stubbed HTTP response emits exactly one `HttpResult` and then completes. Third, `downloadFile` sends the `Range` header and hands back a body that can be read as a stream. A compile-level check that nothing in the project still imports `io.reactivex.n` would stop the old name from coming back.